Many `hashCode()` methods in the nested classes of the `Action` interface compute their final value into a local variable, such as `result2` or `result3`, and then return it on the next line. The same pattern appears in `InterstitialMeta` and `MediaMetaData`. The extra local adds nothing and triggers the "redundant local variable" style warning, which clutters review and lint output. Each of these methods should return its final expression directly. Every hash value must stay exactly as it is today, so equality-based collections and any stored hash comparisons keep working.

Each affected `hashCode()` follows the same shape. It starts from a field's hash, folds in further fields with the usual multiply-by-31 step, and assigns the last step to a fresh local that is returned at once. The trailing local is the only redundant piece. This holds for the single-boolean cases like `blockCreator`, `isFavorite` and `isLiked`, for the two-boolean case with `initiateFollowFlow` and `isLinkOwnerFlow`, for the ones that fold in `timePair`, `source` or `kooId`, and for the long chained expression ending in `kooType`. The intermediate locals that feed a later step, such as `result2` used in the next line, are real accumulators and should stay.

The warning comes purely from that pattern: the variable is written once and read once on the following line, so it carries no name or meaning beyond "the answer". Returning the expression directly removes it without touching the arithmetic.

I could go further and replace these bodies with `Objects.hash(...)`, which would be shorter. I won't. It changes the resulting values, allocates an array per call, and treats booleans differently from the `z ? 1 : 0` terms used here. A narrow edit keeps every method producing exactly the numbers it produces now. I also leave the `z` and `z2` booleans and the `object` locals alone. They are read in the expression and are not what the warning is about, and folding them in would make the edit harder to check.

The main edge cases are the ones that already exist and must not shift. Null handling stays identical: where a field may be null, like `kooCardMenuDataModel`, `menuItemIdentifier`, or the nullable value before `source`, the `object == null ? 0 : object.hashCode()` and `menuItemIdentifier == null ? 0 : menuItemIdentifier.hashCode()` guards are untouched. Operator grouping matters most in the long expressions. In the menu-model case the pending `* 31` is already applied inside `result2` before `parenKooCreatorId` is added, so the returned expression has to be `result2 + ...` and not re-multiplied. Likewise the `isLinkOwnerFollow` expression must keep its parenthesization exactly. Some comments in these methods describe example values, and I'm not changing any comment text as part of this.

The same cleanup applies outside this file. `InterstitialMeta.hashCode()` ends with `hash + Long.hashCode(this.adInitialTimer)` assigned to `result`. The two `MediaMetaData` hash methods end with `hash + this.type.hashCode()` assigned to `result`, and both should return the expression directly. Other classes with the same pattern probably exist and still need a look so the warning is cleared consistently rather than file by file. Nothing else should depend on these locals, since they are method-scoped.

A test should pin the hash values rather than the structure. For a representative instance of each touched class, compute `hashCode()` and assert it against the value produced by the current code. The single-boolean case with `kooId` "a" and the flag true versus false is a cheap one to cover, since it checks both the boolean contribution and the multiplier. It should also assert that two equal instances still hash equally, and that the nullable-field cases return the same value with the field null and non-null. If those pass unchanged, the refactor is behaviour-preserving.